The colour scheme state only accepts palettes produced by the key colour search. I want to evaluate theme roles against palettes built another way, such as from the device's system dynamic colours, so those roles resolve correctly on devices that lack the role colour resources.

DisplayState types all six palette fields as TonePalette: primary, secondary, tertiary, neutral, neutralVariant and error, plus secondaryPalette and tertiaryPalette. Its constructor takes the same type. TonePalette is a final class holding only hue, chroma and keyColor. So a palette I build from a system palette's tone-50 resource cannot go into the state without pretending it came from the key colour search. I could construct TonePalette directly, but that blurs what the name means. I will move the three fields and the palette doc comment into a plain, non-final base class. TonePalette becomes a thin subclass that calls super, and DisplayState stores the base type. Existing callers that pass TonePalette instances still compile unchanged.

Everything that reads these fields has to use the base type. That includes the fidelity branches in ColorLimitFunction. It especially includes the cast in DynamicColorSpec.getArgb: if it still cast to TonePalette, a state holding base instances would throw. Other readers of DisplayState probably need the same check. A test should build a state from base-class palettes and assert that getArgb equals HctFactory.from(hue, chroma, tone) at the role's tone. A second test should confirm that TonePalette-backed states give the same results as before.